The binding classes for the payment screens, including the international payment instruction fragment, get their default binding component from a helper in app.ui called Hq. The name says nothing about what the class does, so anyone reading the bind and inflate factories has to look it up to see where the component comes from. I want that helper to have a descriptive name that matches its data-binding role. Every binding class and every comment that refers to it should use the new name, and binding behaviour should stay exactly as it is now.

In this binding class, the static dispatch switch handles the factory cases without a component (30, 32 and 33) by calling Hq.invoke(482215). It casts the result to eY and re-enters the bind or inflate overload that takes a component. Cases 31 and 34 go straight to PC.bind and PC.inflateInternal with the payments_international_payment_instruction_fragment layout. Nothing is broken. The problem is only that Hq is an unclear name for the class that supplies the default data-binding component. The comment on case 30 repeats that name, so it also tells the reader nothing.

I plan to rename the class to DataBindingUtil inside app.ui. I will keep the method names unchanged: invoke here, and PwJ in other binding classes such as the tutorial-status, gold-icon and list-button bindings. That keeps this change to a single concern. Renaming the methods as well would widen the change. Any difference between invoke and PwJ across files also needs a separate look, not a silent fix as part of a rename. I could add a well-named alias next to Hq, but that would leave two names for one thing. A clean rename is clearer.

Because this is a rename, every file that imports app.ui.Hq has to switch to the new import. The comments that mention Hq by name should change too, or they will point at a class that no longer exists. The argument 482215, the eY casts and the case numbers all stay as they are. A test should check that calling bind or inflate without a component still produces a binding for the right layout, through the default component. The project should also build with no remaining references to Hq.